The object store mapping code, along with the related half-map writers and storage policy helpers, is full of explicit casts on values that already come back with the right type from typed collections and iterators. These casts add noise, and some compilers and IDEs flag them as redundant. They also hide the real types the code relies on. The code should read cleanly with no unnecessary casts, and its behaviour and output should stay exactly as they are.

In this mapping routine the counts come from listLabelSource.size() and mapLabelDestination.size(), and those already return int, so the (int) casts do nothing. The lookups mapLabelDestination.get(label) and mapNameDestination.get(srcName) are cast to ArrayList<ObjectStoreInfo> and ObjectStoreInfo. Those casts are only redundant if the maps are declared with those value types. I need to confirm the declarations before I drop them. If mapLabelDestination were typed with a broader value type such as List, removing the cast would break compilation, and the fix would be to tighten the declaration rather than keep the cast. I am not touching the exact-label lookup or the case-insensitive sort mismatch that the comments describe; they are out of scope here.

The same pattern repeats elsewhere. There are iterator next() calls cast to their own element type in the half-map creation ops and ObjectStoreHalfMap. Pair fields are cast to ObjectStoreInfo in ObjectStorePairs, and map gets are cast in StoragePolicyInfo. I will clean those up in the same pass so the project is consistent. Nothing here changes runtime behaviour, because removing a cast to the static type only removes a checkcast that always succeeds. So the real test is that everything compiles without new warnings. The existing mapping and XML output tests should then produce the same log lines and file contents as before.